The student detail screen drives its line chart through calls like `chart.D()`, `chart.l()`, `leftAxis.b(true)`, `set.e(4.0f)`, and types such as `b.c.a.a.c.k` and `b.c.a.a.c.j`. The same happens in the chart setup in `resetChart`, in the data-loading code and in `setupChart`. Nobody can tell what these calls do, and several overloads share one letter, so the code is hard to review and easy to break. I'd like this screen to use the charting library's readable public API: axis, description, highlight and data-set types, and methods named for what they do. The chart should look and behave exactly as it does now.

Today the activity configures its MPAndroidChart `LineChart` through single-letter method names and through types with unclear names: `b.c.a.a.c.k` for the left axis, `b.c.a.a.c.j` for the X axis, `b.c.a.a.c.c_2` for the description, and `b.c.a.a.e.d_2[]` as the argument to the highlight call. The imports already point at the real library (`com.github.mikephil.charting.data.Entry`, `LineData`, `LineDataSet`). So the straightforward fix is to import `XAxis`, `YAxis`, `Description` and `Highlight` and call everything by its public name. The library itself doesn't change, only how this file talks to it.

The hard part is mapping each letter to the right method. Overloads make this risky because the same letter is used for several methods. On the left axis, `b(true)` and `b(maxValue)` are different calls. From argument types and order I read them as `setDrawAxisLine(true)`, `setAxisMinimum(minValue)`, `setAxisMaximum(maxValue)`, `setLabelCount(10, true)`, `setAxisLineWidth(0.5f)`, `setTextSize(10f)` and `setTextColor(...)`.

The X axis follows the same pattern. `d(1.0f)` is line width, `c(0.0f)` is the axis minimum, `a(10f)` is text size and `b(false)` turns off the axis line. The formatter call becomes `setValueFormatter(new DateAxisFormatter(this, pageInfoList))`.

The data set has the most letters to map. I read them as:
- `b(10f)` for value text size and `b(false)` for draw values
- `a((Drawable) null)` for the fill drawable and `f(color)` for the fill color
- `a(int[])` for the colors and `c(2f)` for the line width
- `d(true)` for draw filled and `g(color)` for the highlight color
- `e(4f)` for the circle radius, `a(false)` for the circle hole and `c(false)` for draw circles

Any mistake here would quietly change the chart's look rather than fail to compile, so I'll check each boolean pairing carefully.

The chart-level calls need the same care. In `resetChart`:
- `D()` is `fitScreen()`
- `d(1f, 1f)` is `setScaleMinima`
- the view-port handler's `a(matrix, chart, true)` is `refresh`
- `l()` is `notifyDataSetChanged()`
- `a((d_2[]) null)` is `highlightValues((Highlight[]) null)`, which clears the selection

After loading data, `a(getXChartMax())` is `moveViewToX` and `a(750)` is `animateX(750)`. The order of the calls stays the same: set data, notify, invalidate, move, animate. That matters because moving before the data is refreshed would scroll using stale bounds.

In `setupChart`:
- `xAxis.a(...BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`
- `c(false)` becomes `setDrawGridLines(false)`
- `a(9f)` becomes `setTextSize(9f)`
- `getAxisRight().a(false)` and `getLegend().a(false)` become `setEnabled(false)`
- the description gets `setText("")`

The same renaming is needed in the other chart screens, which probably share these setup blocks. Each should be checked so that the same letters map the same way everywhere.

Resource IDs such as 2131099995 stay as numeric literals for now. Replacing them is a separate job. The only behavioural risk is a wrong mapping, so verification should pin down the observable state. After setup, the X axis sits at the bottom with no grid lines, and the right axis and legend are disabled. After data loads, the left axis range equals the min and max of the values, there are 10 labels, the fill is drawn, circles are off and values are hidden. After `resetChart`, the data is empty and there is no highlight. A quick visual comparison on a device covers the rest.